The login SDK's fragments and activities still cast the result of every findViewById and findViewWithTag lookup to the concrete widget type. Since those methods became generic, these casts are redundant and lint flags them as warnings, and they clutter the UI setup code. The casts should go across the SDK so the warnings clear and the view wiring is easier to read. Behaviour must not change.

In SGAutoLoginFragment, onCreateView fetches the message TextView and the loading ImageView from rootView. It also fetches the switch-account Button from XdCnMainActivity.getActivityLayout(). Each lookup carries an explicit cast. The generic findViewById infers the return type from the variable it is assigned to, so the casts add nothing. The inferred version still performs a checked cast at runtime, so an id that points to the wrong widget type fails the same way as before. I drop the casts here and in the sibling fragments and WebViewActivity. That covers lookups assigned to fields such as switchAcc, closeBtn and protocolRB, and the findViewWithTag calls that return LinearLayout.

This only works if the project's compileSdk has the generic signatures. I also need to confirm that getActivityLayout() returns a View or Activity type whose findViewById is generic. If it does not, this line stops compiling. The cast on accountInfo.getAccounts().get(text) is a separate case and depends on that map's declared value type, so I check that before removing it. A full compile is the real test, and existing UI behaviour should be unchanged.